The JavaScript bridge that receives the 3-D Secure result from the web view is hard to read and review. It relies on helper classes and methods with short, meaningless names for the gateway client, the key store lookup and JSON parsing and serialising, so nobody can tell at a glance what each call does. The same helpers are used across the SDK's payment manager and card-list screens. Please give them descriptive names everywhere they are used. Behaviour must stay exactly the same: how the callback is parsed, which result reaches the handler, and how errors are reported.

Today `threeDResultData` parses the incoming string into a `ResEncJSCallbackOrder` through `ys0.a`. When TransCode is 1, it looks up the "paymentGatewayAPIKey" entry through `qj.b().getKey`, hands that to `pj.l` to recover a `KeyInfo` (again via `ys0.a`), and then calls `pj.k` on the callback data. For any other code it builds a `BaseEncResponse` carrying TransCode and TransMsg, serialises it with `ys0.b`, and passes the string to the `o` handler. Any exception goes to `threeDResultHandler.a(e)`. The constructor builds the gateway client as `new p(activity)`. None of these names says what the class does. That is the whole problem: a reader has to chase every helper to learn that `ys0.a` deserialises and `ys0.b` serialises.

I'm treating this as a pure rename. `p` becomes `PaymentGatewayClient`, `qj` becomes `KeyStoreHelper` with `b()` as `getKeyStore()`, and `ys0` becomes `JsonUtils2` with `fromJson` and `toJson`. The helper classes change in the same pass, so this file only needs its imports, its field type, its constructor and its call sites updated. I'm leaving `o`, `pj` and `zs0` alone for now. Their roles in this method are less clear, and renaming them too would widen the change before anyone has checked what they do. Wrapping the helpers in new adapter classes would add a layer without making the callers any easier to read, so I'm not doing that.

Behaviour has to stay exactly as it is. The TransCode check, the cast of the key-store entry to `PrivateKey` (which throws into the catch if the entry is not a private key), the echo of TransCode and TransMsg for other codes, and the routing of exceptions to the handler all stay the same. The same renames reach `PaymentkitManager`, where the Retrofit types now show as `Response` with `code()`, `body()` and `errorBody()`, and reach `CreditCardListActivity` and `CardListCallback`, where the listener's callbacks become `onSuccess`, `onErrorMessage` and `onException`. Every subclass and anonymous listener has to override the new method names, or it stops overriding anything. Field declarations still typed with an old short name, such as the `callback` field in `CreditCardListActivity`, still need a look so they compile against the new types.

A test should pin down the visible behaviour. For a callback with a TransCode other than 1, the handler receives JSON holding the same TransCode and TransMsg. Malformed input reaches the handler as an exception. Beyond that, a clean build of every caller is the main check that no reference to the old names is left.